Several spots in the codebase carry explicit casts that add nothing because the expression already has the target type. One example is the `(byte[])` cast on the first data entry when a default program entity is built. These casts clutter the code and hide the real types. They should go, with behavior left as it is.

When `ProgramStore` builds a `DBDefaultProgram`, the size field is the length of the first entry of `jsonProgram.getData()`, or 0 when the list is empty. That first entry goes through an explicit `(byte[])` cast before `.length` is read. If `getData()` is declared as a list of `byte[]`, which the cast suggests, then `get(0)` already has that type and the cast is only noise. I am dropping it so the expression reads directly. The empty check, the 0 fallback and every other constructor argument stay the same.

The same cleanup applies in other places where the casts are redundant: `Class.cast`, typed `getSystemService`, the generic `ListUtils.first` and `CollectionsKt.first`, and `gson.fromJson` with a class argument. Each of these already returns the target type. Before removing this one, I need to confirm that `getData()` really has the generic `byte[]` element type. If it returns a raw list, the code will not compile without the cast. There is no runtime change, so no new test is needed; a successful compile, plus the existing behavior for empty and non-empty data, is what confirms it.